PractMachSearch and the other generated XmlBeans interfaces can no longer find their schema types. The handles they pass to resolveHandle do not match the current compiled type system, so type resolution breaks at initialization. They need to resolve against the current schema again.

PractMachSearch sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" through the class loader of the cached PractMachSearchClasses.practMachSearchClass. It then resolves the handle "practmachsearch862etype". The compiled type system now probably issues a different handle for this type, "practmachsearch34bftype". If so, the old lookup probably fails or returns nothing, and every use of PractMachSearch.type breaks. The type system name stays the same, so only the handle suffix is stale.

I could restructure the lookup, for example by resolving by QName or dropping the cached-class ternary. But Status, SysInfo, Message (and its nested Type), JobStatusDocument (and its nested JobStatus), User, File and Practice all need the same handle-only update. For consistency I keep the existing pattern and swap only the string. Other generated interfaces probably need the same check. A test should load PractMachSearch.type and assert that it is non-null and names the expected element type.